The debug menu test is unreliable around the "Search Best Offer in map" step. When the test types a position and presses GO, the back end's nearest place sits right on that spot. The app passes over it and asks the device's geocoder to name the place. Nothing in the test controls what the geocoder answers. The test can also start acting before the app's own start-up address look-ups have finished. The test should give a known street for that position and should only begin once the address under the map's centre is showing, so its outcome is deterministic.

Right now the test launches the logged-in app and opens the debug menu straight away. It turns on the best-offer-on-map-move switch, types 51.52 and -0.1, and clicks GO. Nothing waits for the app's start-up address resolution, so start-up look-ups can still be running when the test acts. The nearest place the back end returns lies exactly on the typed position. Since the app passes over that place and falls back to the device geocoder, the test depends on whatever the geocoder gives under Robolectric. That is probably nothing useful, and the results may differ between runs.

I want to run the test class with the AppDriver.Geocoding shadow through @Config. It gets reset in the setup so each test starts clean. Before pressing GO, the test hands it a fixed Address: Amwell Street, London, GB, at 51.52, -0.1 with Locale.UK. That way the name the app resolves for the typed point is known. I prefer this over skipping the geocoder path, because that fallback is real app behaviour worth exercising.

In setup, after launch, I wait until txtAddressLine1 is non-empty and no longer shows the looking_for_address string. Waiting for that text, rather than sleeping, is a direct sign that the start-up look-ups are done. The answer must be set before GO, or a late look-up could consume it. A small line(id) helper keeps the wait condition readable. Whether Geocoding.answer applies to one look-up or to all of them later still needs checking in AppDriver. A test should then show that the typed position produces the logged offer and the expected street, without races against start-up.